The response callbacks in the handler group fragment all name their result parameter `t`. That is the case in the handler check, in the student list load and in the follow/unfollow call. A single letter gives no hint of what the object is, and it makes the success checks and data reads harder to scan. The IM group fragment has the same habit. The wanted outcome is that each `onSuccess` callback names its argument for what it holds, the server response, consistently across these fragments. No behaviour may change: same checks, same list updates, same toasts.

Right now each `ResponseListener` callback in this fragment takes its result as `t`. The handler check replaces or appends to `handlerInfos` from `t.getData()`, depending on `mode`. The student load appends `t.getData().getList()` to the group's student list. The focus call flips `is_focus` when `t.isSuccess()` and the data equals "ok", and otherwise toasts `t.getResult_desc()`. The logic reads fine. The problem is only the name: inside a long anonymous class, `t` says nothing about what it holds, and a reader has to look back at the generic type to see that it is the server response.

I'm renaming the parameter to `response` in every `onSuccess` here, and doing the same in `ImGroupFragment`'s search callback so the two fragments read alike. I could have used type-specific names like `handlerRes` or `focusRes`, but the callbacks already state the type in their signatures. One uniform name is easier to apply and to recognise across files. I'm leaving the listener interface and its type parameter as they are. Changing the parameter name in an override has no effect on callers, so nothing outside these anonymous classes needs to change.

The thing to watch is shadowing and completeness. Every use of `t` inside each method body has to move with the parameter, or the code won't compile. That includes the nested `getData().getList()` access and the `getResult_desc()` toast. I also need to check that no enclosing field or local is already called `response`, because a clash could quietly change which object a line refers to. The failure paths (`onFailure` or whatever the listener's other methods are called) probably use their own parameter names, and I'm leaving them as they are here. Within the changed code, the comments about mode 0 clearing the selection and first-load list creation still describe the behaviour accurately.

Since this is a pure rename, no new test is needed. A build confirms it, and existing behaviour should match exactly. If there are UI tests around this fragment, they should still show that mode 0 replaces the list and clears the selection. They should also show that later modes append, that `page` advances only when `group_index == expandedGroup`, and that the follow toggle shows its success toast or the server description on failure.